The IronSource adapters and their tests call the SDK through short, unclear names: a class `l`, error and placement types `b_2` and `k`, and listener callbacks named `a`, `b`, `c`, `f` and `g`. The tests need inline comments just to say which event a call stands for, such as "a click". Overloads like `a(String, boolean)` and `a(String, error)` are easy to confuse. I want the adapters and tests to use the SDK's descriptive class and callback names, so each call reads as what it does. Behaviour and test expectations must stay exactly the same.

Today the test imports `c.h.c.l`, `c.h.c.v.b_2` and `c.h.c.w.k`. It checks `l.appKey` and `l.consent` and drives the adapters by calling listener methods by letter. `ad.ironSourceListener.g("5")` is a click. `f("6")` is a show with no listener attached. `c("6", new b_2(509, "no fill"))` is a load failure, and `b("6", new b_2(520, "expired"))` is a show failure. On the broadcaster, `a(...)` covers both availability changes and show failures, told apart only by the second argument. The comments carry the meaning the names should carry.

I am renaming the adapters to the SDK's real API. `InterstitialAdapter` goes through `IronSource.setISDemandOnlyInterstitialListener`, `loadISDemandOnlyInterstitial` and the related calls, and its `ironSourceListener` field becomes an `ISDemandOnlyInterstitialListener`. `RewardedAdapter` and `ListenerBroadcaster` move to `ISDemandOnlyRewardedVideoListener`, with `IronSourceError` and `Placement` as argument types. Once that happens, the test no longer compiles against the old names, so it has to move in the same step. I don't want to keep the letter names alive as aliases next to the real ones. That would leave two vocabularies for the same callbacks, and the test would still exercise the unclear one.

Mapping the names is where I can go wrong. The letters are overloaded, and `c(String)` and `c(String, error)` are different events on the interstitial side. The first is opened and the second is load failed. So I map each call by its parameter types and what the surrounding adapter code does with it, not by the letter.

On the interstitial side, `g` becomes `onInterstitialAdClicked`, `f` becomes `onInterstitialAdShowSucceeded`, `c` with an error becomes `onInterstitialAdLoadFailed`, and `b` with an error becomes `onInterstitialAdShowFailed`. On the rewarded side, `a(String, k)` becomes `onRewardedVideoAdClicked` with a `Placement`. The broadcaster's `a(String, boolean)` becomes `onRewardedVideoAvailabilityChanged`, and `a(String, b_2)` becomes `onRewardedVideoAdShowFailed`. If one of these is mismapped, the test still compiles but exercises a different path, and the recorded event list would quietly stop matching what the comment claims.

The test reads `appKey` and `consent` as static fields, so whatever stands behind `IronSource` in the test setup has to keep exposing those fields under the new class. That probably lives in the other changed files and needs a check. Comments that named `l`, like the javadoc on `InterstitialAdapter`, should switch to `IronSource` so the prose matches the code. Any remaining uses of the old packages elsewhere need a search too.

The test should pin down that nothing behavioural moves, and every expected event list stays word for word. The interstitial flow still records "ready", "shown", "interaction", "interaction", and `isReady` turns false after the click. A load failure fired from a background thread still records nothing until `ShadowLooper.idleMainLooper()` runs. After that, the messages read "load IronSource error 509: no fill" and "show IronSource error 520: expired", and `destroy` clears the activity. The rewarded test keeps its instance-id checks: "other" and "AB" do not match "Ab", a show failure for "ab" is still reported, and an availability event after `destroy` adds nothing. Consent still flips true on ACCEPTED and false after DECLINED and UNKNOWN.